The caption screen misbehaves when a caption file fails to download. The exception text is put into the downloaded text and ends up shown as if it were caption rows. A failed download should add no rows at all. The screen should also stop leaving its theme database cursor and helper open after it picks a theme.

In onCreate, Activity_Show_Caption reads the theme choice through a cursor from sql_theme, calls setTheme, and then never closes the cursor or the helper. I close both once the theme is chosen, before super.onCreate. The same pattern probably needs fixing in the other caption and favourites activities. In GetFile's background work, the catch blocks for MalformedURLException and IOException set TextHolder to the exception's toString(). Whatever later splits TextHolder into rows then displays that message as content.

I set TextHolder to an empty string in both catch blocks instead. Since it starts empty, a failed download then produces no rows, and I will note that in the field comment. Right now bufferReader.close() runs only on the success path, so a read failure leaves the reader open. I move the close into a finally block with a null check, because the reader may never have been created, and I catch the IOException that close itself can throw. A test should pin down that a failing URL leaves no rows and no exception text on screen.